View models still reach through use cases into their repositories, for example to read the auth token, which ties the screens to the data layer. Screens should depend only on the use cases themselves, and the support screen's combined load must keep working against the current result types.

In updateFromApiAll the token comes from getAuthTokenUseCase.repository.getAuthToken(). That skips the use case entirely, and other view models (payments, counters, branches) do the same thing. The cleaner fix is to call each use case as a function, getAuthTokenUseCase(), rather than keep exposing repository on it. That lets the repository stay an internal detail of the use case, so every call site moves together. The token is still read once and shared by the three async requests, and all three still start before any await, so the requests keep overlapping.

The gate before publishing Data checks each result. For the support list, which is a DataListResponseResult<QuestionTheme>, the flag to read is probably success now, so that check changes to support.success. The account and profile results keep reading result. That mismatch between the types deserves a look elsewhere. A test should pin down three things: the token is fetched once, no Data state is published when any one of the three requests fails, and Data is published when all three succeed.